The gauge view's arithmetic is full of casts that do nothing. The log-scale position for the value and the three markers, the pointer easing step and the label offset calculations all wrap operands in float casts even where Java already promotes them. This makes the formulas harder to read and probably triggers IDE warnings about unnecessary casts. I want these expressions cleaned up so they read plainly. Every gauge position, marker position, pointer movement and label placement must stay numerically the same, so users see no change on screen. The companion plotting view gets the same tidy-up.

The gauge maps a value onto a logarithmic scale with gauge_sections decades. mValue and each of mMarkerPos1 to mMarkerPos3 are computed as Math.log10 of the scaled value, divided by (float)gauge_sections, and the whole result is cast to float. The numerator is already a double from Math.log10, so the divisor gets widened to double whatever its declared type is. Casting it to float first adds nothing. In onDraw, the easing step casts (mPosition - mValue) to float. Both fields are probably floats already, since the setters store float results into mValue. The label correction casts text_length[i] and text_height[i] to float right before dividing by 2.0f or multiplying by 1.2f. Those float literals already force floating-point arithmetic, so the casts are noise.

The main risk with removing casts is letting integer division slip in. So before dropping each cast I check that the other operand really is floating point. In the log formulas the left side is a double. In the easing step the divisor is 10.0f. In the label offsets the literals 2.0f and 1.2f guarantee float math even if the arrays hold ints. I keep the outer (float) casts on the log10 and Math.cos/Math.sin results, because those narrow a double into a float field or local and are required. I only strip the inner casts, rather than restructuring the formulas or changing field types, because the goal is readability with identical behaviour.

The edge cases stay as they are. The value != 0 guard still sends zero to position 0 rather than log10 of zero. The ±0.02 dead band and the tenth-of-the-distance step are untouched. In principle, converting an int to float before widening to double could differ from widening it directly. That only matters for huge values, and gauge_sections is a small section count, so the results are probably bit-identical. The same kind of cleanup goes into ShapeView, where event.getX returns a float and keeps the pinch-zoom fractions and scale_factor in floating point. I still need to confirm that the types of tmpX, tmpY and X/Y there make dropping the int cast on the averaged points legal and unchanged.

A test should pin down the numbers, not the source form. I would check that setMarker1 through setMarker3 and the value setter produce the same positions for a range of inputs, including zero, maxValue and values a decade apart. I would check that one easing tick moves mPosition by exactly a tenth of the gap on both sides of the dead band. I would also check that label offsets for known text widths and heights match the previous values at several angles.